The banner carousel adapter keeps its list of banner entries in a field and parameters named `newsHome`. The name suggests news items, but each entry is a banner with an "img" and a "url" that the carousel loops over. Readers have to work out what the list really holds, and the name is out of step with the clearer naming being applied across nearby activities. The list should be named for what it is, everywhere it appears in this adapter: the field, the constructor and `setData`. The carousel's behaviour, including the empty-list and wrap-around handling, must stay exactly the same.

Right now `ViewFlowAdapter` stores a `List<JSONObject>` called `newsHome`. The constructor sets it, and so does `setData`, which by its own comment does not refresh the view. `getCount` returns 0 for an empty list and `Integer.MAX_VALUE` otherwise, which is what makes the infinite scroll work. `getItem` and `getItemId` both return the wrapped index, `position % size`, or 0 when the list is empty. `getView` reads "img" and "url" from the wrapped entry, puts the url on the view's tag, and wires up a click listener. Every element of the list is a banner, so `newsHome` misleads. It reads like a list of home-page news.

I'm going with a plain rename to `banners`. That matches the adapter's purpose and the `R.drawable.disc_banner` placeholder it already uses. I'm not wrapping the JSON in a typed banner class. That would be a bigger change, and it would touch callers that build these lists from parsed JSON. The goal here is only clearer naming, the same as the companion renames elsewhere (`getdata` to `data`, `mark` to `subject`, `getSts` to `allSts`). Only a field and parameter names change. The constructor and `setData` signatures keep the same types and order, so callers should compile unchanged. I'll still grep for any reflective or string-based use of `newsHome`, just in case.

The edge cases stay as they are, and I'll keep them that way on purpose. The empty-list guard in `getCount` keeps `getView` from ever computing `position % 0`, and the guards in `getItem` and `getItemId` keep those two methods from computing it themselves. A null list was never guarded before, and I'm not adding a guard now. The per-bind tag on the view and the way a missing url is handled also stay untouched. The comments already describe behaviour rather than the old name, so they still hold.

A test should pin down that behaviour. An empty list gives a count of 0 and an item and item id of 0. A non-empty list gives `Integer.MAX_VALUE` and wrapped indices, for example position 7 with 3 banners gives 1. The view bound at a wrapped position should carry that banner's url as its tag. After `setData` with a new list followed by `notifyDataSetChanged`, the adapter should reflect the new banners.